The exam results screen is written against a generic filter/search view contract, and its callbacks are misleadingly named. The presenter calls showLoading when a refresh finishes, hideLoading when load-more finishes, showEmpty when there is no more data, setSearchEnabled to toggle the empty hint, and showKeyword to toast an error. The behaviour is correct, but anyone reading either side has to decode the mapping. I want the exam results screen to have its own view contract whose method names say what they do. Runtime behaviour must stay the same: the same toasts, the same refresh and load-more endings, the same empty hint and no-more-data state.

Right now ExamListPresenter extends BasePresenter<FilterView>, and the activity implements FilterView by reusing its methods for unrelated jobs. In the refresh path, showLoading actually calls refreshLayout.finishRefresh. In load-more, hideLoading calls finishLoadMore. showEmpty sets no-more-data once results.size() reaches pagination.getTotalCount(). setSearchEnabled(true) shows the empty view when a non-null first page comes back with zero results. showKeyword toasts the error message in both error consumers. None of these names matches what the activity does, and the presenter's comments have to explain each one.

I'll add a dedicated contract extending BaseView with showError, setEmpty, finishRefresh, finishLoadMore and noMoreData. Then I'll switch the presenter's generic type and import to it and rename each call one-for-one. I could rename the methods on FilterView itself, but other screens probably implement FilterView with real search semantics, so changing it would spread the rename and likely break them. A separate interface keeps FilterView as it is. ExamResultActivity has to implement the new interface, with its overrides renamed to match. The bodies stay the same, so behaviour does not change. The comment about the empty first page should name setEmpty.

The mapping has to stay exact. Both the success and error paths of refresh must call finishRefresh, and both paths of load-more must call finishLoadMore, or the spinner stays up. An empty first page still calls setEmpty(true) and still advances page. A null results list skips setEmpty entirely. A test with a mocked view should check each case: on refresh success with results, setEmpty(false) then finishRefresh. On refresh error, finishRefresh plus showError with the handler's message. On load-more reaching the total count, noMoreData and finishLoadMore. Anything else still tied to FilterView's old meanings for this screen needs a look.